The gesture-password unlock screen uses calls that are hard to read and that no longer match the rest of the app. The avatar load relies on unclear Glide calls. The gesture view callbacks, the stored-gesture lookup and the disabled-account query use names that differ from the ones the other gesture screens use. A stale comment names unclear schedulers. I want this screen to use the same readable APIs as its sibling screens, so it builds and behaves the same way. That means a circle-cropped avatar with a default placeholder, a check for a disabled account, and verification of the saved gesture.

Right now `GesturePwdActivity` does three things. It checks whether the account is disabled, it builds a `GestureContentView` to check the user's pattern against the stored one, and it loads a head icon through Glide. Each of these reaches code through names that are unclear. Glide is called as `apply(f_2.I())` followed by `b(...)` on a raw `RequestBuilder`, with an import from a `q` package. The disabled-account check calls `apiClient.request("isUserDisable", null)` and casts the result to `String[][]`. The gesture view gets `PrefStore.getInstance().getRememberPwd(null)` and an anonymous `GestureDrawline.GestureListener` with `onSuccess`, `onGestureComplete` and `onError`, and it resets the pattern through `clearPattern`.

The cause is naming drift. The names here don't match the gesture callback interface, the preference accessor or the API client method that the rest of the gesture flow uses. `GestureRePwdActivity` is being moved to `GestureDrawline.GestureCallBack` with `onGestureCodeInput`, `checkedSuccess` and `checkedFail`, plus `lockForDelay` and `PrefStore.setGesturePassword`. This screen has to use the same interface, or the two screens diverge and probably stop compiling against the shared view. So the read side here becomes `getGesturePassword(null)`, which pairs with the setter used when the new pattern is saved.

For Glide I'll use the library's public names: `RequestOptions.circleCropTransform()` and `placeholder(R.mipmap.default_image_head)`. The chat activity's avatar and the re-set screen are getting the same treatment, so all avatar loads read alike. I could drop the outer `RequestBuilder` cast while I'm here, but I'll keep the expression shape so this stays a rename and not a restructure. For the API call I'll switch to `queryTable`, which returns `String[][]` directly, so the cast goes away. Whether `queryTable` has the same null and empty behaviour as the old call still needs a look. The existing `CommonUtils.isEmptyArray` guard and the `"1"` comparison on `output[0][0]` stay as they are. The comment above the Observable should describe the real threading, `Schedulers.io()` for the work and the main thread for delivery, and not the unclear names it mentions now.

The timing stays the same. After a successful check the view is locked with a delay of 0, and after a failure with 1300 ms so the wrong pattern stays visible before it clears. Only the method name changes. The branch on `changePwdMode` that goes to `GestureRePwdActivity` with `isChangePwd` is left alone.

A test should cover these paths. Entering the correct stored gesture reaches `checkedSuccess` and, in change mode, launches the re-set screen with `isChangePwd` true. A wrong gesture reaches `checkedFail`, shows the red error tip and locks for 1300 ms. The disabled-account check errors out when the result is empty or its first cell isn't `"1"`. The avatar should load circle-cropped and fall back to the placeholder when the URL fails.